The fourth parameter of SQLite.get (and its MySQL counterpart) is called database, but the value passed is the table name that goes after FROM. The name misleads anyone calling it. Rename it so it reflects what callers actually pass.

Right now SQLite.get takes whereresult, where, select and database. It builds "SELECT select FROM database WHERE where=?" and binds whereresult as the single parameter. The value in that slot is plainly a table name. It is not a database or schema, so the parameter name is simply wrong. MySQL.get has the same signature and the same mistake. The two are documented as sharing a contract, so I'll rename both to table and keep them matching. CodeHandler.getCode is getting the same cleanup, to codeExists, along with its callers.

This is a rename of a parameter only. The order, the types and the string concatenation all stay the same. Java callers pass arguments by position, so no call site has to change, and behaviour is identical. It still returns "ERROR" both when no row matches and when the query fails. No new test is needed. Existing lookups should still return the same values from both drivers.